When the app-open ad fails to show on the splash screen, the app stays stuck on the splash and the user never reaches the home screen. A failed ad should be treated like a dismissed one: the user moves on to the next screen instead of being blocked.

Right now the FullScreenContentCallback in AppOpenManager moves the user forward only from the dismiss callback. There, after fetchAd(), it calls gotToNextActivity(HomeActivity.class) on splashActivity, or gotToNextActivity() on advertSplashActivity. onAdFailedToShowFullScreenContent has an empty body. So if showing fails, nothing ever navigates and the splash stays up, probably with no way forward except killing the app.

I'll make the failure callback clear appOpenAd, so the stale ad isn't reused, and then run the same splash navigation as the dismiss path, checking splashActivity first and then advertSplashActivity. I'm copying the branch rather than pulling out a helper, to keep the change small. I'll reword the dismiss comment so it no longer says navigation happens only on dismiss. The failure path doesn't call fetchAd(), so whether a new ad loads after a failure still needs a look, probably in the code that shows the ad. A test should simulate a show failure and check that each splash variant moves on exactly once and that appOpenAd ends up null.